The public live-room friend invite dialog no longer builds against the shared modules it uses. Routing, app environment, dialog events, service lookup, QQ sharing, per-package market config and the adapter's click hook have all moved or been renamed, and the dialog still uses the old names. Please bring the dialog up to date with the current APIs without changing behaviour. Invite checks and toasts, the room-mode tracking, WeChat and QQ sharing, per-package share URLs, and the invite and playmate-list requests should all work as they do now.

The dialog lists playmates and handles taps on them. It first checks, in order, whether the member is already in the current room, whether they rejected an invite recently, and whether an invite is pending. Each of these shows a toast and returns early. Otherwise it tracks the click, sends an invite, and for relation 100 reports the room mode it gets from a path lookup. It can also share the room through the web share service, or through the QQ service when the context is an Activity. It picks the share base URL by comparing the package name with the market package config. Its imports and calls still point at the old layout: `routing.PathRouter`, `utils.AppEnv`, `getService<T>`, the package fields `tie520`, `tianuwanban`, `foru`, `jihui` and `maida`, and `setItemClickListener`. The `DialogEvent` name is also odd: it is an alias of an unrelated okdownload `DownloadTask`, and it is unclear why. It should be the real event type in `app.event4`.

The cause is the renames in the shared modules. I follow the current names. Routing uses `Router.navigate2`. Services come from `CoreRouter.getService2(Class)`, with the class passed explicitly and no generic argument. The QQ share entry is `shareToQq`. The package fields become `primaryPackage`, `secondaryPackage`, `thirdPackage`, `fourthPackage` and `fifthPackage`. I map them in the same order the wallet fragment uses: tie520/tt is primary, tianu is secondary, foru is third, jihui is fourth and maida is fifth. The config keys such as `app_share_url_tie520` stay as they are, because only the package accessors changed. A wrong mapping here would compile fine but quietly give one brand another brand's share link, so I check each branch against that order.

The adapter now exposes `itemClickListener` as an assignable property, not a setter that takes a lambda. That breaks the three early returns, because `return@setItemClickListener` has no label to refer to any more. I could turn the checks into an if/else chain, but that changes the shape of logic the comment documents as "Checks run in this order". A label on the lambda (`itemClick@`) with `return@itemClick` keeps the same early-exit structure and the same order. The room-background fragment makes the same property switch, which suggests this is the adapter convention now.

For the two `HttpLauncher` calls I name the boolean as `autoHandleError = false` rather than passing a bare `false` by position. The trailing lambda configures the callbacks, and if the launcher's parameter list has shifted, a positional boolean could bind to the wrong parameter without any error. Naming it states the intent, which is that this dialog handles failures itself, as the `onResult` callbacks show.

Some edge cases must stay as they are. A null context, or a package that matches none of the branches, still gives a null share URL. The QQ share still runs only when `activity is Activity`, so with any other context the tap only tracks. The web share still waits for the 100×100 avatar bitmap. The room-mode lookup still uses `as?`, so a missing or different room object gives null and no crash. The invite event for relation 100 is still sent before the request returns.

The other callers of the renamed package config and of the adapter click property need the same update; the wallet and room-background fragments are among them. I also need to check that nothing else in this module still imports the old router or AppEnv. Tests should pin down three things. First, that each package name resolves to its own share-URL key and an unknown package gives null. Second, that the three guard conditions each show their toast and send no invite, checked in order. Third, that QQ sharing calls `shareToQq` only with an Activity context.